When a custom resolution is set and a snapshot is taken, the snapshot success callback fires before the image file has been rescaled. A caller that opens the file right away may see the unscaled image or a file that is still being rewritten. Callers should be told only once the file is at its final size. Separately, forwarding decoded YUV frames to a view that may have been released is fragile and should be tidied.

In the snapshot override, onSuccess currently calls cb.onSuccess first and only then, if customResolutions is non-null and has length 2, calls MediaFileUtils.scaleImageFile on the path in data. Whoever receives the callback is handed a path to an image that has not been scaled yet. The existing comment even says as much. The fix is to reverse the order: scale first, then notify. That way the callback keeps its meaning of "the file is ready". I'll also rewrite the comment so it describes the new order. When customResolutions is null or the wrong length, the only thing that changes is the order, which has no effect, and a null cb is still skipped. Whether scaleImageFile works synchronously is something I still need to check, since the ordering fix only holds if it does. A test should verify that the file is already at the custom size when cb.onSuccess runs.

In the YUV frame path, the code calls cameraView.get() twice. A weak reference can be cleared between the null check and the use, which would cause an NPE. I'll read the referent once into a local IRegistorIOTCListener, check that local, and call receiveFrameYUVData on it.